The helper that reports whether the running build is the junior (children's) app is being renamed. Its replacement name makes clear that it describes which app variant this is, and the accessor for the application context is renamed along with it. The moments screen still calls the old junior check in several places. It needs to use the renamed check so the project compiles and keeps one naming convention. The junior-only behaviour on this screen must stay exactly as it is: create menu, tab titles and fragments, video eligibility query, post icon, and the success dialog.

The moments activity branches on BaseApp.isJunior() in four methods. In showCreateMenu it hides the nav bar's right badge, and it launches the video podcast editor when canPostVideo is true. In initData it picks the grow-up and followed titles and fragments, and it calls queryVideoEligibility. It sets up the post icon and nav bar image when views are initialised. In the activity result handling it shows AddPodcastSuccessDlg after switching the pager to page 1. The base app now exposes the check as isJuniorApp(), and the same rename happens across activities, fragments and views elsewhere. Because of that, calls to the old name here probably will not compile once it goes away, or they leave a stale alias behind.

I replace each call one for one with BaseApp.isJuniorApp() and keep every condition and branch body intact. I could keep a deprecated isJunior() alias so the call sites don't change, but other files are moving to the new name at the same time. A lingering alias would only keep both spellings alive, so a plain rename is cleaner. This file does not use BaseApp.instance(), so the matching rename to getApplication() seen in other files has nothing to touch here. It is still worth a search to make sure no other isJunior or instance() callers remain across the project, including Kotlin files.

There are no new edge cases as long as isJuniorApp() returns what isJunior() did. That equivalence needs a look in BaseApp itself. A test should pin down that in a junior build initData yields the grow-up/followed tabs and triggers the eligibility query, and that the create menu goes straight to the video editor when allowed. It should also check that a non-junior build still takes the other branches. Compiling is the main check.